The personal center screen lets a user log in and shows their phone number, ID and VIP state, but it gives no way to log out. Once signed in, a user stays signed in. They cannot end the session on the server or switch accounts from this screen. A logout entry should appear on the personal center only while the user is logged in. Tapping it should end the session at the backend. After that, the screen should show the logged-out state right away, and VIP status should be cleared.

Today PersonalInfoActivity reads the "isLogin" preference in onResume. When it is set, the activity fills in the name from "phone" and shows uid and vip. Otherwise it hides uid and vip. It also toggles the task entry based on "androidEnableTaskCenter". The click handler is a switch over a fixed list of view ids. Each case sets an intent target and falls through to startActivity. The default case returns without starting anything. No entry covers logging out, so the layout needs a person_logout view, and it has to be registered with the others in the clickable array.

The screen has to refresh twice: on resume, and again after logout succeeds while the user is still on it. So I'll move the whole state display out of onResume into a showState method and call it from both places. Logout visibility should follow isLogin in that same method, which keeps the entry hidden for a logged-out user. In the click switch, the logout case must return instead of breaking. Otherwise it would fall through to startActivity with an empty intent.

For the request itself, I'll follow what the other screens probably do. That means an OkGo post to a new ApiConstant.LOGOUT endpoint, with a JSON body built by NetworkOper.buildQueryParam from the stored token and uid. I could clear the local state before the request or without one. But then the session would stay valid at the backend, which is the point of the task. So I'll reset local state only in onSuccess: set isLogin to false, and set is_vip and vip_type to 0. Then call showState. One open question is whether onSuccess fires on any HTTP 2xx, even when the body reports an error code. Other callbacks in the project may check a response code, so I should look at how they parse the body. I'm leaving the token and phone preferences in place for now, because the display only gates on isLogin.

The ProfileTest logout scenario should pin this down. Before login, person_logout is GONE. After logging in through the header tap, the login helper factored out of the existing test, the entry becomes visible. Tapping it should send a request to the logout endpoint at the backend test server, carrying the token and uid. The test should then wait until isLogin is false and the hub shows the logged-out state, with uid and vip hidden and logout hidden again. It should also check that no activity was started.